ModuleBase and BackgroundTask have moved to new packages, to bratenia.ccma.module and bratenia.utils.fxthread, but this module class still imports them from their old locations, so it no longer compiles. Its imports need to follow the classes to their new homes so the build succeeds again.

This file imports ModuleBase from bratenia.ccma.ui.subtraction and BackgroundTask from bratenia.utils.command. Both types now live elsewhere: ModuleBase is in bratenia.ccma.module and BackgroundTask is in bratenia.utils.fxthread, next to FxThread, which is already imported from there. The old imports no longer resolve, so I only need to repoint these two. The usages in the class body stay the same. I don't want a re-exporting shim or a wildcard import, because every other caller is being moved to the new packages directly.

The classes still in bratenia.ccma.ui.subtraction, such as SubtractionController and SubtractionPair, probably stay where they are, so I leave those imports alone. Those classes will themselves need an explicit ModuleBase import now that they no longer share its package. Javadoc @see references to the old BackgroundTask path should also be updated to the new package. The real check is that the whole project compiles with no references left to the old packages. This file has no behavioural change that a test could pin down.